When a non-admin tries to make someone an administrator from a group message's options, the refusal toast "Only administrators can add administrators." appears, but the "Adding Administrator" progress dialog stays on screen. The dialog should be gone once the request is refused, so the screen isn't left blocked.

Right now, in GroupDetailActivity, the add and remove admin branches each open their own ProgressDialog with ProgressDialog.show before calling executeAsync. That dialog is only handed to reloadGroup from onSuccess. On a failure, such as a non-admin being refused, nothing dismisses it, so it stays up after the toast. I'll pass the label into the gateway's executeAsync overload that takes a message, so the gateway owns the progress dialog. Its failure path probably closes it, though I still need to check that. reloadGroup then gets null, which I also need to confirm it accepts. I'm changing remove admin the same way for consistency.

In GroupScreensTest, the refusal scenario already waits for the toast. I'll add an assertFalse that ShadowDialog.getLatestDialog() is not showing, which pins down that the progress dialog is dismissed after the refusal.